The online image search has two failure problems. When one thumbnail on a results page cannot be saved, everything after it is silently skipped, so later slots show stale images from an earlier search. When the full-size photo for a chosen thumbnail cannot be downloaded, the screen still closes and hands back the thumbnail copy as if nothing went wrong. A failed thumbnail should leave only its own slot empty while the rest still download. A failed photo download should keep the screen open with the "error downloading photo" message so the user can pick another image.

Today `doInBackground` in the thumbnail download task wraps the whole `for` loop over `nimagenes` in one `try`. The existing comment admits it: any exception ends the loop silently, and later files keep their old contents. So one unwritable `download-N.jpg` stops every thumbnail after it. For the chosen photo, the thumbnail is first copied to `tmp-camara_2.png`, and then `DownloadFullImageTaskBing` writes the full image over that file. If the download fails before its output is opened, the caller still gets the thumbnail copy, and the screen finishes as if the download worked.

For the loop, I move the error handling inside each iteration. A failing image then costs only its own slot. I also plan to remove whatever is left at that path, so nothing stale or half-written stays behind. I prefer this over catching errors only around the network read, because the failure I want to cover is writing the file. For the full image, the caller should get the file only when the download completes. If it does not, the progress bar goes away, a toast shows `error_descargando_foto`, and the activity stays open. I'm switching the copy blocks to try-with-resources so the streams close even when the copy fails partway. The search also gets `Uri.encode` and a guard on `boton_buscar.isClickable()` so a running search is not started twice.

In the test, I make a thumbnail unwritable by putting an empty directory at `fake/download-3.jpg` before pressing `boton_mas_imagenes`. The second page should still have 29 thumbnails. Position 0 should carry the colour for image 32, and position 4 the colour for image 36, which proves the loop kept going past the bad slot. I also assert that the path no longer exists afterwards, which pins down the cleanup.

For the photo path, I stop `buscador.servidor` and tap the first thumbnail. I wait until `progress_bar` is `GONE`, then assert the activity is not finishing and that the latest toast is the error string. After that I start the search server again, tap the same thumbnail, and expect the screen to finish normally. This shows the failure leaves the screen usable.